The walking speed of 5 km/h appears as the bare literal 1.3888888888888888 in several places in the client and area-manager code. These include tour tracking, tour results, GPX export, area tour info and deliverer history costing. The value should come from one shared definition in the logistic library, so that every on-foot duration uses the same value and stays consistent if the assumed walking speed ever changes.

In the tour tracking result I build two route entries that connect the tracked points to their predecessor and successor wrappers. Each one gets a time in seconds equal to the geodesic distance divided by 1.3888888888888888, rounded and cast to int. The same magic number sits in LogisticTourResult, GpxHack, AreaTourInfoObject and AreaDelivererHistoryResult, each with its own comment restating "5 km/h". Nothing wrong is computed today. The trouble is that the speed is duplicated, and a future change in one place would quietly drift from the others.

I could add a local constant in this class, but that only moves the duplication around. The logistic library already has LogisticRoute, and I will reference LogisticRoute.TEMPOWITHFOOT from there so the walking speed lives beside the routing code that owns it. I still need to check that its value is exactly 1.3888888888888888 m/s, so the rounded seconds do not shift. Both the predecessor and successor entries in this file need the swap plus the import, and the same replacement goes into the other files. The comments stating 5 km/h can stay, since they still describe the meaning. A small test should pin down that a known distance, for example 100 m, still yields 72 s.